On the family home screen, the family leader's avatar always shows the generic default cover instead of the leader's own picture. The patriarch avatar should display the leader's real icon, and fall back to the default cover only when none is available. This matters because users identify a family's leader by their picture.

In FamilyHomeActivity, when the family info is bound, the code reads the leader from family.getLeader() and sets patriarchNameText from leader.getName(). The avatar, though, is loaded with ImageLoadUtils.loadImage(this, R.drawable.default_cover, patriarchAvatar). That hard-codes the placeholder drawable as the image itself, so the leader's icon is never requested. I'll pass leader.getIcon() as the source and keep R.drawable.default_cover as the placeholder or error image, using the loadImage overload that accepts one. That way an empty or failed URL still shows the default cover. I want to confirm that overload exists and how it handles a null or blank icon.

In FamilyJobTest, after opening Night Owls and checking the family name, I'll take the civ_patriarch_avatar ImageView and wait until AppRun.shows reports the seed avatar's colour, Color.rgb(74, 144, 217). That is Host A's avatar.png. The wait matters because the load is asynchronous. The test then pins down that the real leader image renders, not the default cover.